When the GDPR policy flow completes after the policies were shown or about to be shown, the listeners that were waiting on the policy display never get processed. They stay in their pending state and are never told that the flow finished. The waiting listeners should be handled whenever policies were actually being shown.

In the completion path, `closeDialog()` runs first. Then `sWillShowOrShowingPolicies` is set to false and `mCurrentPhase` moves to COMPLETED. After the notification step, the code checks `sWillShowOrShowingPolicies` to decide whether to work through `sUnregisteredPolicyListeners`. Because the flag was cleared a few lines earlier, that check is always false. The listener block is dead code, and the listeners are never handled.

The comment says the notification depends on the old state, so I can't simply move the flag reset below the notification. The notification may rely on the flag already being false. Instead I'll save the flag's value in a local `wasShowing` before clearing it, and test that local afterwards. The reset and the notification keep their current order.

A test should run the completion path with the flag set and confirm the unregistered listeners are processed. It should also run the path with the flag unset and confirm they are left alone. I should still check what that listener block does, since it has probably never run until now.